On the order history detail screen, if cancelling an order gets a gateway error such as a 503 with no JSON body, the user should see the usual "not updated successfully" message and stay on the screen, able to try again. Today this case is probably not handled as a plain failure.

The cancel path sends a request to sale/invoices/ followed by the order id. Its response handling probably assumes an error comes with a JSON body the app can read, the kind the app's own server sends. A gateway 503 usually has no such body, so reading it probably fails or skips the failure branch. Then the failure dialog may never appear, or the screen may act as if the update worked. I don't want to special-case 503. Any unsuccessful response whose body can't be parsed should go to the same update_no_successfully dialog, and the activity must not finish. Login seems to need the same care with a bodyless 503, so the other error handlers that read the error body still need a look.

The test should make the next call to that invoice endpoint fail with 503. It then taps tvCancel, confirms with tvPositive, waits for the dialog's tvContent to read update_no_successfully, and asserts that the activity is not finishing. After that, the normal reject flow must still confirm and finish the screen. That proves the failure left nothing behind that blocks a retry.